The FullScreenProgress view binding calls a helper through an unclear name, `b_2.a` from `butterknife.a`, to find its progress bar and panel views. It should use ButterKnife's public `Utils` API instead, so the binding matches the library's real API and stays readable.

Right now FullScreenProgress_ViewBinding imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, Class)` to look up `progressBar` (ProgressBar) and `panelProgressbar` (ConstraintLayout). Those names are unclear, and they probably don't match the ButterKnife classes the project builds against. The arguments already fit the shape of `Utils.findRequiredViewAsType`: source view, id, field description and type. So I switch the import to `butterknife.internal.Utils` and call that method. The ids, the description strings and the target types stay as they are.

The same cleanup is needed in the sibling bindings: TripTimetable, BaseDialog, Login, the ViewHolders, and any others with unclear names. Login also needs `findRequiredView`, `castView`, `DebouncingOnClickListener.doClick` and `unbind()`. For this file the `unbind` override comes after the constructor, and I still need to check what it is named. A test should inflate the layout, confirm both fields bind to the right types, and confirm that unbinding twice throws.